The Bluetooth and music-list screens have a lot of clutter: single-use view locals, redundant casts, duplicate references to one view, and unused imports. I want that cleared out so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the device list adapter, bindItem copies binding.itemBluetoothTv into a TextView local only to call setText with the device name once. That local is the only reason android.widget.TextView is imported. I can call setText on the binding field directly and drop the import. The click listener on rootLayout stays untouched. The same pattern shows up across the other screens. BluetoothActivity uses single-use locals for the seek bar, the connect name and the list, and keeps two references to one ScanAnimationView. MusicListDialogFragment has an Arrays.copyOf around plain format arguments and casts to CharSequence and Context that the compiler does not need.

I'm choosing inlining over keeping the named locals because the names add nothing. Every call still runs on the same view, in the same order, with the same arguments, so a test only needs to show that each device row still displays getName() and the click still behaves as before. Null names still go to setText exactly as they do now.